On the change-password screen, the 6–16 character length check counts whatever is in the field, including leading and trailing spaces. Every other check on the screen ignores that whitespace. So a password padded with spaces can pass the length check when it shouldn't. Users entering the new password and its confirmation should get the length error for the trimmed value, so validation is consistent.

In ChangePasswordActivity's validation, the emptiness checks and the final equality comparison use the trimmed text of mEtNew and mEtAgain. The length checks call the EditText's own length(), which counts the raw content, spaces included. That means "   abc   " passes the 6–16 range as nine characters, even though the value the rest of the checks treat as the password is only three. The equality check compares trimmed strings, so the password that is probably submitted is also the trimmed one. That could let a too-short password through.

I'll compute the length on getText().toString().trim() for both fields, so every check measures the same string. The messages and order of checks stay unchanged. A test should show that "  abc  " gets the "新密码为6-16位的数字、字母~" message for either field. It should also show that a trimmed 6-character value with surrounding spaces is accepted, and a 17-character value is rejected.